PrepareSpendingAlertView reads its custom title and detail XML attributes through an oddly named, unclear styleable reference instead of the app's own resources. It should read them from the project's R styleable for this view, so the attribute lookup is clear and easier to maintain.

When attrs is non-null, the view calls obtainStyledAttributes with getAdvertisingInfoObject.RemoteActionCompatParcelizer.PrepareSpendingAlertView. The name getAdvertisingInfoObject is unclear and has nothing to do with this view. It reads index 1 as titleText and index 0 as detailText, then recycles the array. The class already imports com.solrotro.cepsubesi.R, so pointing the call at R.styleable.PrepareSpendingAlertView is the direct fix. Once that is done I can drop the o.getAdvertisingInfoObject import.

The index reads stay as they are. They only stay correct if the R.styleable entry declares the detail attribute first and the title second. I still need to check the declare-styleable for PrepareSpendingAlertView in the attrs resources. If the order is different, I should switch to the named R.styleable index constants. A test should inflate the view from XML with both attributes set and check that the title and detail land in the right fields.